The data-binding implementation classes for the exercise settings items and the plan and action rows resolve their view ids through `landavex.fit.AppResources.id`. The rest of the app's resource references go through the generated `landavex.fit.R` class, so these bindings are the odd ones out. They should look views up through the same `R.id` constants. The id-to-slot mapping has to stay exactly as it is, or views will bind to the wrong fields.

Right now the static initializer in `ItemExerciseDifferentiationSettingsBindingImpl` fills `sViewsWithIds` with eight ids qualified as `landavex.fit.AppResources.id`. They are viewLeft, viewRoot, viewContent, ivImage, tvValue, viewBg, ivCheck and viewRight, mapped to slots 1 through 8, and slot 0 is the outer LinearLayoutCompat. The sibling bindings follow the same pattern: ItemUserLevel, ItemExerciseGoalSettings, ItemExerciseDifficultySettings, ItemCustomExercisePlanAction, ItemExerciseBodyPartsSettings, ItemExerciseFrequencySettings, ItemCustomExercisePlanDetails and ItemDailyHiitAction. Some qualify the name in full and some import `AppResources`. The fix is to point all of them at `landavex.fit.R.id`. I keep each file's style: fully qualified names stay fully qualified, and where there is an import I change the import and leave the short `R.id` references.

The slot numbers and their order must not move, because the constructors cast these same slots out of the bindings array. I'll change only the class name. I should search the project for any remaining `AppResources` references, including in further binding files, so nothing still depends on it. A good test inflates each layout through its binding and checks that every field is non-null and has the expected view type. It should cover the Differentiation binding in particular, since its slots skip the root at 0 and run to 8.